The background job class is hard to read and maintain. Its constructors take an unnamed `int i`. Every case declares locals such as `mode` and `widgetDefault` that are never used. Several values get bare `getClass()` calls that do nothing useful. The package-info flags are raw numbers that only a comment explains. The notification branch reads the shared map through its full static path even though a local already holds it. I want this cleaned up so the code says what it means, with no change to what any job returns or does.

Each case of `BackgroundJob.call()` starts by reading `MainActivity.DEFAULT_MODE` into a local `mode` that is never used again. Case 0 and the default branch also read `TurboWidgetProvider.defaultValue` into `widgetDefault` right before `CleanupUtils.refreshAllWidgets`, and that value is unused too. The file scan calls `getClass()` on `canonicalPath`, `name` and `lowerExtension`, and the package-size step calls it on `sizeValue`. None of these results are kept. Both constructors name their third parameter `i` even though it becomes `jobType`. The signer check picks between `134217728` and `64`, and only a comment ties those numbers to their meaning.

A bare `getClass()` only does something when the value is null, because it then throws early. `getCanonicalPath()`, `getName()` and `toLowerCase()` never return null, so those three calls can go with no change in behavior. `sizeValue` is different, since `app.get("size")` can return null. The next line casts it to `Long` and calls `longValue()`, and that still throws a NullPointerException on null. The only change is which line throws, so I can drop that call too. I am keeping `packageValue.getClass()`, because the cast to `String` that follows would let a null pass quietly.

For the flags, the two numbers match `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES`. Using the named constants lets me remove the explaining comment and import `PackageManager`. The `sdkInt >= 28` check stays exactly as it is. In the default branch, the loop already has `pendingNotifications` bound to `TurboNotificationService.pendingNotifications`, yet it calls `remove` through the static path. Using the local makes the earlier assignment meaningful, and it is the same map object. The 200 ms sleep after each successful removal and the single widget refresh after the loop both stay.

I need to be careful with removing the static field reads, since reading a static field can trigger class initialization. `DEFAULT_MODE` is probably a compile-time constant, which would be inlined so removing the read has no effect, but I should check how it is declared. `TurboWidgetProvider.defaultValue` needs a closer look. If it is a non-constant static, the current read may be the first thing that initializes `TurboWidgetProvider` on this thread. Once the read is gone, that initialization would happen later or through `refreshAllWidgets`. I expect that is harmless, but I want to confirm that `CleanupUtils.refreshAllWidgets` does not rely on it. With that read gone, the `TurboWidgetProvider` import has no users and can be dropped.

Renaming the constructor parameters to `jobType` is local to each constructor, and callers pass arguments by position, so nothing outside this class needs to change. I am not touching the overload note about which constructor checks the `MethodCall` type at compile time. The comments that explain behavior stay, including how a missing `days` becomes 0, how the Download folder check uses canonical paths with a trailing separator, how the extension is split on the last dot, and the `cache_size_` key prefix.

Tests should show that behavior is unchanged. The "apks" scan should still accept "Setup.APK" and skip a name with no dot. The "downloads" scan should still reject a sibling "Downloads" folder. On API 28 and above the signer check should request signing certificates, and below that it should request signatures. The default branch should return the number of keys actually present and removed, and should refresh widgets once. A package entry with a null size should still fail with a NullPointerException instead of being skipped.